The points table screen is written against single-letter and otherwise unclear names for the support Fragment, its lifecycle methods, SwipeRefreshLayout's refresh listener, and the HTTP client classes. Nobody can tell what calls such as a(), b() or l() mean, and the class does not line up with the documented support library and OkHttp APIs that the sibling fragments are moving to. I want the points table fragment to use the standard, readable Fragment, SwipeRefreshLayout, RecyclerView adapter and OkHttp names, with the same loading, refresh and ad behaviour as today.

Today PointsTableFragment extends a class imported as android.support.v4.app.g. It overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view, and it gets its host through l(). For pull-to-refresh it implements SwipeRefreshLayout.b_2 with a callback a(), and it checks the refreshing state through swipeRefresh.b(). The background task builds its request with y.a_2, sends it through v, and reads the body via response.e().d(). These names are unclear and match no documented API. That makes the class hard to read and ties it to a surface the rest of the project is leaving behind. The sibling fragments, MatchesFragment, SquadsFragment and StatsFragment, are being moved to the same standard names, so this file has to follow to stay consistent.

My approach is to rename, not restructure. The base class becomes android.support.v4.app.Fragment, and newInstance returns Fragment. The view-building override becomes onCreateView, which is the only signature that matches the inflater, container and bundle parameters. The host lookup becomes getActivity(). The anonymous listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the state check becomes isRefreshing(). I keep every call in the same position and order: initResources, computeSpacing, the view setup, and the try blocks that swallow banner and interstitial failures before the reload. Moving or merging logic would mix a naming change with a behaviour change, and I want none of that here.

For networking I map the three types one to one. y becomes okhttp3.Request and its builder becomes Request.Builder, using url() and build(). v becomes OkHttpClient and aa becomes Response. The call chain becomes newCall(request).execute(), and the body read becomes response.body().string(). The URL is still assembled from SecureStrings.decrypt(SecureStrings.encryptedValueJ, activity) plus SecureStrings.cachedTextA, exactly as now; I am not touching that part. The request stays blocking inside doInBackground. Any exception still leaves result null and stores e.toString() in errorMessage, so onPostExecute keeps its branch where only a host lookup failure counts as a network problem.

One call needs more care. In the native ad block, adapter.refreshData() becomes adapter.notifyDataSetChanged(), the standard RecyclerView.Adapter method. StatsFragment makes the same move from refresh() to notifyDataSetChanged(). Before relying on it, I need to look at the adapter class and confirm that refreshData only notified observers and did not also rebuild rows or reset the ad position. If it did more, that work has to move next to setNativeAd and setAdPosition, or the adapter keeps its method. The position > -1 guard stays as it is.

Other things need checking. Any caller of newInstance that stored the result in a variable typed as g must now accept Fragment. The adapter and any other files still importing the b.* classes or android.support.v4.app.g need the same treatment, or the build will mix two surfaces. The project's dependencies must actually provide okhttp3 and the standard support Fragment for these imports to resolve.

A test should pin down the visible behaviour. First, when the fragment is attached, onCreateView inflates fragment_points_table and starts a load. Second, a pull-to-refresh calls onRefresh and clears the refreshing state once the task finishes or showMessage runs. Third, a failed request that is not a host lookup failure shows the error message instead of crashing. Fourth, when the ad position is at least zero, the adapter gets the native ad and the list redraws with it in place.